The drag-and-swipe adapter base class still calls RecyclerView methods by unclear single-letter names (such as `a(...)` and `e()`), and it implements the drag/swipe interface of `DragSwipeRecyclerView` under a name that no longer matches what that class declares. As a result, the class does not line up with the rest of the list code. It is also hard to tell what a row move or a disabled-position check actually does. It should use the standard RecyclerView calls and the current interface so it builds and reads clearly.

When a row moves, `ItemTouchHandler` records `targetPosition` and then calls `adapter.a(fromPosition, toPosition)`. From the arguments and where it sits, that can only mean reporting a move to RecyclerView, so it should be `notifyItemMoved(fromPosition, toPosition)`. In `onChildDraw`, the check that keeps disabled rows from getting a select or deselect animation passes `viewHolder.e()` to `getDisabledPositions().contains(...)`. Since the disabled set is keyed by position in the list, that call is the holder's adapter position, `getAdapterPosition()`. `RouteListAdapter` uses the same call pattern (`holder.e()`, `d(position)`), so I'm making the matching substitutions there too. That way the two adapters don't diverge.

Both the outer adapter and the nested `ItemTouchHandler` implement the drag/swipe callback interface declared in `DragSwipeRecyclerView`. Both now need to point at `DragSwipeRecyclerView.DragSwipeAdapter`. I could add thin wrapper methods named `a` and `e` to keep the old call sites working, but that hides the real API and leaves the same confusion for the next reader. Calling the framework methods directly is simpler. The interface's simple name matches the outer class, so I keep it qualified through `DragSwipeRecyclerView` in both `implements` clauses. Other implementers of the interface probably need the same rename, and that still needs a look.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending. In that case the disabled-set lookup simply won't match, which is worth keeping in mind. A test should pin down two things. First, a drag from one position to another ends in a single `notifyItemMoved` with those same indices and leaves the list reordered in place. Second, a holder at a disabled position gets no front/back view animation when selected or deselected.